Our DI factory classes, such as BiometryHelperFactory, implement an interface with an unclear name, A7.c_2, not Dagger's own factory type. The generated-style factories should implement the standard Dagger factory interface across the codebase, so the wiring is readable and matches the framework that consumes it.

BiometryHelperFactory implements c_2<EvlaNorBiometryResultPresenter>, imported from A7. It already takes a dagger.internal.Provider<BiometryResultView>, so the rest of the class is clearly written against Dagger. The odd interface name makes it hard to tell what contract these classes honour. I am switching the import and the implements clause to dagger.internal.Factory and keeping the type argument. I prefer this to keeping an alias interface, because Factory is what Dagger's own code expects. Presumably get() and the constructor stay as they are, though I still need to confirm that Factory declares nothing beyond get() that these classes lack.

The same rename has to be applied to every other class implementing A7.c_2. Some are generic, like CardServiceFactory, and some are raw, like WindowManagerFactory. Some import the name and some use it fully qualified. I will keep each class's generic or raw form as it is. After that I need to check whether anything still references A7.c_2 before deciding whether it can go. A compile of the whole module is the real test. A small check that each factory is assignable to Factory would guard against regressions.